The key-pair helper file no longer builds against the reworked events API or against its callers. It still creates events through the old factory functions, the old mutable-event setters and the old timed-event recorder. The creator implementation expects to call `isInsideSecureHardware` on a `KeyInfo`, and the helper file does not provide it. The waterfall runner now relies on the helper file's provider reporting, key deletion and timed-event wrapper. The goal is for the helper file to compile against the current events API and give those callers what they need, with reporting behaviour unchanged.

Right now the three provider-reporting helpers, `supportedProviders`, `supportedAlgorithmProviders` and `supportedServiceProviders`, build events with `createEventFromName`, `createAlgorithmProvidersEvent` and `createSupportedServiceEvent`. They then pass them to `eventHandler.report`. `withTimedEvent` builds a mutable event and sets its detail with `addDetail`. It turns that into a timed event through `createMutableTimedEvent(event.toEvent(), …)` and attaches the outcome with `addResultData`. Finally it hands the event to `timedEventHandling.timedEventHandler.record`. The events package now speaks a different vocabulary. Elsewhere I already see `toImmutableEvent`, `setMessage`, `setStringAttribute` and `timedEvent.eventHandler()` in use. So every one of these call sites has to move to the new names: `eventFor`, `handle`, `setDetails`, `toMutableTimedEvent`, `setResultData` and `eventHandler()`.

The creator implementation already imports `isInsideSecureHardware` from this utils package, so that function has to exist here. On S and above I want it to go through `checkHardwareSecurityLevels()`, so that StrongBox and trusted-environment levels are both counted. Below S it falls back to the deprecated `KeyInfo.isInsideSecureHardware` property, with the deprecation warning suppressed locally. That extension's exact behaviour still needs a look before I lean on it. I'm also adding a small enum of the algorithms the generators use, EC, RSA and AES. That gives the service-provider reporting a named, fixed set to refer to, which is better than scattering strings around.

I'm keeping `withTimedEvent` as a general wrapper and not folding it into the waterfall. The runner already imports it under the alias `fetchKeyEntry` and calls it once per attempt, so one shared wrapper stays the right shape. Because it is only meant for in-module callers, I'm making it `internal`. Any caller outside the module would break, so that is worth checking. The ordering inside it stays as it is. The timed event starts before the block, stops in a `finally`, gets its result data from the `Result`, and is then handed to the handler once. If the block throws and does not return a failed `Result`, the exception still escapes after `stop()` and nothing is handled. I'm not altering that path here.

One thing to verify is `eventFor`. I'm using it with one argument for a provider name, which is simple. I'm also using it with two string arguments in two places with different meanings. One is an algorithm plus its joined provider list; the other is a service name plus a provider name. Both calls resolve to the same overload. I need to confirm how `eventFor` builds its event in each case before relying on it, since the old code had separate factories for these two reports.

Elsewhere, the waterfall runner switches from its own helpers to `supportedServiceProviders`, `supportedProviders` and `deleteKey`. The `KeyPairCreator` interface now returns typed `Result`s, and the creator's generator function parameters become non-null booleans. Those are handled in their own files. This file only has to expose the functions with the signatures those callers expect. The imports here shrink: the three analytics factories become a single `eventFor` import, and the event extension imports are renamed.

A test should pin down that `withTimedEvent` handles exactly one timed event per call on a successful `Result`. It should also do so on a failed `Result`, with the result data taken from that `Result`, and the event should be stopped before it is handled. For `isInsideSecureHardware`, I'd check both SDK branches with a stubbed `KeyInfo`. For the reporting helpers, a fake `KeyPairEventHandler` should confirm that a matching provider produces one handled event, and that the loop breaks after the first match.